The complaints dialog finds its child views through an unclear helper, `d_2.s`, which is imported from `com.bumptech.glide`. That package belongs to an image-loading library, and view lookup has nothing to do with image loading. Readers cannot easily tell what the helper does. The dialog should also not depend on Glide internals to inflate its own layout.

The dialog should find each child view with the standard view-binding lookup, like the other screens do. Behaviour must not change: the same views are required in the same order, and a missing view is still reported by its id.

Right now `ComplaintsDialog` inflates `R.layout.dialog_complaints` and then checks for each child view in a nested chain. It sets `missingId` before every lookup, so if a lookup returns null, `missingId` names that view. The lookup itself is `d_2.s<T>(view, id)` from `com.bumptech.glide`. Given how it is used, it probably finds a descendant by id and returns it or null. But the name tells a reader nothing, and it ties the dialog to a package from an unrelated library.

The fix that fits best is `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. It returns a nullable child of the requested type, so each call takes `d_2.s` out and drops in directly. The type parameters stay exactly as they are: `MaterialButton`, `Group`, `TextView`, `TextInputLayout`, `TextInputEditText`, `View`, and `LottieAnimationView`. The other binding classes, `AppReviewDialogViews`, `GameOverFragment` and `ForgotPasswordAction`, get the same replacement, so all the bindings end up using one lookup.

I considered rewriting the nested ifs as a flat sequence of early returns, the way `GameOverFragment` uses `run` with `?: return@run`. I'm not doing that here. That would mean restructuring code when the goal is only to swap the call. The order of checks and the order in which `missingId` is assigned have to stay exactly the same, because the error report depends on them.

After the swap, the glide `d_2` import is no longer used and comes out, and the `ViewBindings` import goes in. The edge cases do not change: the first absent id is still the one reported. The comment after the send button lookup still holds: the layout root must be a `ConstraintLayout`, and that cast is left as it is. One thing I still need to check is that nothing else in this file uses `d_2`. I also need to confirm the androidx viewbinding artifact is on this module's classpath. That is likely, since the other binding classes are switched to it as well, but it should be checked.

A test should inflate the dialog's layout and check that every binding field is non-null and refers to the view with the matching id. A second test should use a layout with one child missing, say `R.id.line`, and check that the thrown error names that id.